The JSP generator crashes with a NullPointerException when a page has no associated action and the page is not a searchList page. It also crashes in the closing section for non-HTML (mobile) layouts. Pages without an action should still generate, skipping only the action-specific parts.

In the stylesheet section, the condition checks `fid` against "searchList" and otherwise requires a standard layout with `!action.getSubwindow()`. Because `&&` binds tighter than `||`, a standard-layout page with a null `action` reaches `action.getSubwindow()` and throws. The code right after this already treats a null action as possible (`mid = action != null ? action.getIdref() : null`), so a null action is clearly expected. I treat a missing action as "not a subwindow", which lets standard layouts still enter the block, where the null `mid` simply skips the include. In the closing section, the mobile `else` branch includes the action's script from the idref directory, which needs an action. I make it `else if (action != null)`, so a page with no action writes nothing there.

The parallel JspGenerator variant needs the same two guards. The `ssfilename` substring calls there and in JspSourceGenerator need a null check as well. Tests should cover a standard layout with a null action, and a mobile layout with a null action. Both should generate without throwing. The subwindow case should still leave out the per-model stylesheet.